The message handlers in HealthNewsActivity and several sibling activities copy values out of the message Bundle or JSON into single-use local variables just to pass them on. The goal is to tidy this boilerplate across the handlers so they read more directly, with no change in behaviour.

Right now the HealthNewsActivity handler cases 1, 3 and 6 each read a string from msg.getData() under "articleListStr", "errorMsg" or "resultJsonStr", store it in a local, and use it exactly once. That is showListView, Toast.makeText and parseNewsCatalogs. The same pattern shows up in MedGuideJournalsActivity, MedGuideListActivity, MedGuideDeptActivity, JoinPartnerActivity, InviteDoctorListActivity, MedicalServiceSetingActivity and MedicalServiceDetailActivity. I'll inline the getString call into the call site everywhere the local has a single use.

Inlining keeps each expression and its argument order unchanged, so a null from a missing key reaches the callee exactly as it does today. Where a local is still read later, such as jsonData in MedicalServiceSetingActivity, I'll keep it rather than force it. Each case already sits in its own braces or has no other declarations, so taking the names out is harmless. No tests are needed beyond confirming that each handler still dispatches the same Bundle value to the same method.